The cart and orders pages always open the real Youzan shop addresses, even when the app is pointed at the local stub server. In tests and local runs, these pages leave the local setup and reach the live shop. When a local server is configured, the cart and orders should open shop pages on that server. Otherwise they should keep using the Youzan addresses.

Right now JumpRouter holds the Youzan cart and orders addresses as fixed constants, and openCart and openOrders pass those straight to the web page. ServerConfig already switches the API and mobile hosts to localServer when it is set, but the shop links are out of its reach. The shop tests only compare against the constants, so they pass while the app still reaches the live shop. I'd rather have ServerConfig decide these addresses than have JumpRouter consult localServer itself. That puts all the host switching in one place. So I'm moving the two addresses into ApiConfig as settable fields. setEnvironment resets them to the Youzan addresses each time it runs and overrides them with localServer plus a path under /h5/shop when a local server is set. JumpRouter then reads ApiConfig.

The reset matters because setEnvironment can run more than once. A later call with localServer null must not keep the old local addresses. The tracking report address probably should follow the local server in the same step. The shop test should check that the cart and orders pages load localServer plus the cart and orders page paths, not the old constants, which no longer exist.